The classroom test only checks that the full-screen button exists as an ImageView. It does not check that the button works. Full screen should work even when joining the class fails, for example because of a wrong password. Pressing it should hide the discussion/document area, and the test should pin this down.

Today the test opens a Classroom with a valid password and only asserts view types for the title, the tab host and the full-screen icon. It checks that back finishes the activity, but it never presses the full-screen control. If the toggle depends on a joined session, a failed join would probably leave the button dead, and nothing would catch it. The rest of the test stays as it is.

I'll switch the password to "bad" so the class is never joined, then click fullScreenLive and assert that contentDiscussDoc becomes GONE. This is stronger than the type check because it exercises behaviour. The production code probably needs a look, so the click handler works without a joined session. The back-button assertion stays after the toggle, so finishing still works once full screen is on.